The trade route test fixture's market JSON defines only the "zcontract" and "postcontract" activities, so it cannot cover a second activity that has the same display name ("Collect") as another. The fixture needs a third activity with a distinct id but a duplicate name, so tests can check that activities are kept apart by id and not by name.

The MARKET constant in TradeRouteTest is a JSON string with a version, two resources, and two activities: "zcontract" named "Contract" and "postcontract" named "Collect". It also has one trade asset category, the "harbor_trade" asset, and asset states that point at these activities by id. Because every activity name is unique, nothing in the fixture shows whether parsing or lookup by id still works when two activities share a display name.

I'll append an activity with id "happyharvest" and the name "Collect", matching "postcontract". This is the smallest change that reproduces the duplicate-name case, and it leaves the existing activities and asset states as they are. Whether some asset state should reference "happyharvest" still needs a look. A test should confirm the market parses with both "Collect" entries and that lookups by id return the right activity. No other code changes are planned with this.